On the create-message screen, tapping the back control at the left of the title bar does nothing, so the user can only leave with the system back button. Tapping it should close the screen and return to the previous one, as the bar's other controls suggest it will.

CreateMessageActivity wires click handling in onCreate only for the course picker (tv_d_notice_course) and the send button (tv_d_notice_send). The title bar's left element, bar_left, comes from the layout but never gets a listener, so taps on it are ignored. The activity already implements View.OnClickListener and sends every click through one onClick that branches on v.getId(). The simplest fix is to register the activity on bar_left as well and handle that id first by calling finish(). I won't add an anonymous listener, because it would break from the single-dispatch pattern the class already uses.

Calling finish() drops any typed title or content without a prompt. That matches what system back probably does here, but it is worth checking. The other branches keep their current behaviour. A test should confirm that clicking bar_left finishes the activity, and that the course and send clicks still reach their existing handling.